The binding adapter helpers use inconsistent method names. Some are bindText, bindClick, bindVisible and bindVisibility, while others are setVisible and loadImage. The generated binding classes, including the good-item binding, need to call the renamed text, click, visibility and image helpers consistently so the project builds and reads uniformly.

In this item-binding class, the block guarded by dirty flag 0x6 sets maxGood's visibility directly. It then pushes name, real price, original price and bottom copy text through TextBindingAdapter.bindText, and already calls ViewBindingAdapters.setVisible on mboundView6 with a third argument of 4. The text helper is being renamed to setText across the project, so these four calls would no longer resolve. The fix is a straight rename at each call site. The arguments and the 0x6 guard stay the same, so behaviour should not change as long as setText keeps bindText's semantics, including how it handles null strings. I'd check that before relying on it.

Other bindings move the same way: bindClick becomes setOnClick, bindVisible and bindVisibility become setVisible, and bindImage becomes loadImage. ImageBindingAdapter's import moves to the bindingadapter package. Every generated binding that still uses the old names has to be updated too. A test should confirm that this item still shows its four texts and toggles bottom-copy visibility as before.